The player-state queries on the motion controller have misleading names. The flag set when the player's power hits zero reads as "finished", the "able to act" check reads as "idle", and the mode 1/4 check reads as "can start". Enemy AI and world code that test whether the player is reachable are hard to follow as a result. Rename these so the call sites say what they mean.

In MotionController the flag named finished is set when power reaches zero, either after the knockback timer runs out or directly. When it is set, the dead sprite 108 is drawn and all input is dropped. isRunning just negates that flag. isIdle means running, not knocked back and no stop requested, which is really "active", not idle. So when ReboundingEnemy checks ply.isIdle() before noticing or jumping toward the player, the code reads backwards. I'll rename the flag to dead, isRunning to isAlive, isIdle to isActive and canStart to canOpenInventory. No behaviour changes.

Every caller has to follow. That covers ReboundingEnemy's onset and jump checks, Wanderer, PatrolEnemy, DartEnemy including its comments, and the GameWorld input, collision and fail-sound paths. Since the boolean logic is untouched, existing behaviour tests should pass as they are. A test could still confirm that isActive is false during knockback and after death, and that isAlive turns false once knockTimer passes its threshold with zero power.